Snapping a dragged bend does not behave as users expect. A bend dragged near a node's center or near a grid point does not reliably land there, a constraint can pull the point farther than its own snap distance, and a later constraint can undo an axis that an earlier one already fixed. The snap guides also appear at the raw cursor position rather than at the point the bend lands on. A bend should snap to the nearest node center or grid point within reach, holding the trigger key should turn snapping off, and the guides should mark where the bend actually goes.

Today `snapPoint` in `Handler` walks the constraints in ascending distance order. It hands each one the press point as its reference and mutates the drag point in place, chaining the mask from one constraint to the next. A snap layer is added whenever the point moved, and it is built from the original drag point `q`. Because every constraint reasons from the press point, node-center and grid constraints measure from where the drag began, not from where the point is now. Nothing checks that a constraint's move stays within its `getDistance()`. The loop also keeps going after both axes are snapped, so a later constraint can still shift a point that is already fixed.

I want each constraint to read the point as the earlier ones left it. It gets a copy, and I keep its result only when the move is no longer than that constraint's distance; only then do I take its new mask. The loop stops once the mask is `SNAP_XY`. I show a snap layer only when the constraint `accepts` the point it produced, and I build the layer from that snapped point, so the guide sits under the bend. The bend-line constraint really does need the press point, since its lines run through where the drag began. So rather than keeping the press point as everyone's reference, `BendHandler` overrides `apply` and `accepts` to pass its owner's press point on to `LinearConstraint`. The `LinearConstraint` doc should say that a Handler passes the dragged point first.

Alongside this, `Handler` and its constructor become public, probably so it can be reached from outside the canvas package. `addSegmentPair` narrows to package scope, though its callers still need a look. Tests should pin down several cases. A bend dropped a few pixels off a third node's center lands on that center. The same drag with CTRL held stays where it was dropped. With the grid enabled, a point snaps to the nearest grid point, and CTRL suppresses that too. A point already snapped on both axes is not moved again.